The main pager tests do not cover the Weekend magazine section. Nothing checks that each of its pages actually renders its component content: cover contents, intro, column, photo album, gallery, panels, product pages, review, floor popup and colofon. Nothing checks that tapping an entry in the cover's table of contents jumps to the right page either. I want a test that pins this down, so regressions in the magazine page rendering or navigation get caught.

The test class already has helpers such as tapSection, waitForPageTexts, pageFragment, swipeToNextPage and idle, plus access to the activity's pager and pager adapter. I can build a single end-to-end test for the Weekend section from these alone, with no production changes. The test opens the section and waits for the cover ("weekend-1") to show "Door de redactie". It clicks the tocItem2 view in the cover fragment and asserts that the adapter's page at the current position has guid "weekend-4". That proves the contents entry navigates to the album.

From there I walk forward through weekend-4 to weekend-11, checking one distinctive text per page, and swipe after each one. The last swipe happens on the colofon, which is the final page, so the pager stays there. Jumping back 9 positions then lands on weekend-2 rather than weekend-3, and the test checks the intro and column text. I rely on waitForPageTexts also finding adjacent, already-created pages, because weekend-3 is checked without moving again. I set the jump with setCurrentItem and smooth scroll off, then call idle(), to keep it deterministic. This depends on the fixture data probably containing exactly these eleven pages and texts, which still needs a look.